Fragments across the app, including the permission and Crashlytics user-info helpers in LevelUpCodeActivity, get attached by calling the library's internal doAddOp with a magic operation code of 1. Every such place should use the public fragment-adding API instead, so they stop relying on library internals that can change or vanish.

Today, in LevelUpCodeActivity, a SystemPermissionFragment and a CrashlyticsUserInfoSetupFragment are attached without a container view. The transaction is cast to FragmentTransaction and doAddOp(0, fragment, tag, 1) is called on it, where the trailing 1 means "add". doAddOp is internal plumbing of the fragment library, probably not meant for callers, and the bare 1 makes the code hard to read. The public add(containerViewId, fragment, tag) overload carries the same container id of 0, the same fragment and the same tag, and it performs the add itself, so I switch to it. The tags must stay as the class names, because other code probably looks these fragments up with findFragmentByTag.

The same pattern shows up in many activities and fragments. Some of them build transactions with new FragmentTransaction(...), and those should get a transaction from beginTransaction() instead; one casts a beginTransaction() result to BackStackRecord, and that cast should go. Each commit or commitAllowingStateLoss stays as it is. A test should check that after commit each fragment can be found by its class-name tag and that no duplicate gets added.